Saving a screenshot to the gallery can fail quietly. On newer Android versions, if the MediaStore entry cannot be created, nothing happens and no error appears. If writing the JPEG fails partway, the half-made pending entry is left behind, and the file descriptor may never be closed. The older file path leaks its stream on a failed write in the same way. Any failed save should reach the normal error feedback, leave no stray hidden image behind, and always release the stream and descriptor.

In the MediaStore branch of CaptureUtils, the code inserts a row into EXTERNAL_CONTENT_URI with contentValues and opens a ParcelFileDescriptor on it. It then wraps the descriptor in a plain FileOutputStream, compresses drawingCache into it and closes the stream. The descriptor itself is never closed. If compress or close throws, the stream leaks as well, and the row stays marked pending, so it is hidden but never cleaned up. When insert returns null, the code skips to the end as if it had succeeded, and the exception route that posts -1 to the handler never runs. The legacy branch closes its FileOutputStream only on success.

I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseOutputStream inside try-with-resources. Closing the stream then closes the descriptor. A plain try-with-resources on FileOutputStream would close only the stream. If the write fails, I delete the inserted uri and rethrow, so the existing error path still posts -1. The cleanup happens before the error is reported. For a null insert I throw FileNotFoundException, which needs an import, so it takes that same error route. The legacy branch gets try-with-resources too. The is_pending update, and setting array2[0], still happen only after a successful write.

Tests should cover three cases. A forced write failure should leave no MediaStore row and produce the error feedback. A null insert should also produce the error feedback. A normal save should leave the image visible, with is_pending set to 0. The Preview fixes to camera release and scaled bitmap size are separate leak and sizing fixes.